The app-start Robolectric test launches the launcher activity, but under Robolectric external storage is not reported as mounted. Code that saves to or reads from external storage therefore behaves differently from a real device. The start test should run with external storage available, as it would on a phone.

The AppStart test registers MediaStoreProvider under the "media" authority. It then resolves the launch intent from the package manager and starts the launcher activity. It never sets the external storage state, so whatever Robolectric reports by default is what the app sees when it checks Environment.getExternalStorageState(). That default is probably not MEDIA_MOUNTED. If so, paths that write under external storage, such as saving the canvas as a PNG, would fail or branch away from the real-device flow during start-up.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the provider setup and before the activity is launched. This is the same step the new SaveShareTest takes in its setUp, so the two tests assume the same storage state. Faking the app's own storage checks would mean touching production code, and setting the shadow's state is less intrusive. The call has to happen before launch, or the launcher activity may check the state too early. The test should pin down that the app starts and walks its normal path with storage mounted.